After the animated cloud icon is paused and then resumed, it stays frozen. Once the animation thread has finished, resume() only sets the run flag and never starts the animation again. Resuming a multi-frame icon should restart its animation so that a pause can be undone.

Right now resume() only sets doRun back to true. The background thread's run loop probably exits once doRun goes false, which is what pause does. By then the Thread is dead, so nothing ever checks the flag again, and a pause becomes permanent. A Java Thread cannot be started twice, so the fix has to create a new Thread. I'd rather reuse the Runnable that was built when the animation first started than duplicate the anonymous class body. So I keep a reference to it in a field, loop, assigned inline where background is constructed.

In resume I only spawn a new thread when frames > 1, which matches the condition under which an animation thread exists at all. I also check !background.isAlive() so a quick pause/resume that lands before the old loop has exited does not start a second thread. The old loop then simply sees doRun true again. A test should pause, wait for the thread to end, resume, and confirm that frames advance again and that only one loop thread is running.